ChatTimeContext, which builds the date and time context for chats, still calls date helpers that the project no longer provides. These include TimeZone.Companion.defaultZone(), the DateMath plus/minus/daysBetween helpers, MonthUtil.toNumber, CollectionSizes.sizeOrDefault, and short accessors such as year(), month(), day() and hour(). The file should use the kotlinx.datetime and Kotlin standard-library equivalents so that it compiles with the rest of the project, which is moving to the same APIs. It should keep producing exactly the same dates, weekday and time-of-day text, including zero-padded yyyy-MM-dd strings, leap-year handling and the wrap from January to December.

ChatTimeContext works out "today" and the current local time through helpers like TimeZone.Companion.defaultZone() and ClockKt.todayIn. It does day arithmetic through DateMath.plusDays, DateMath.minusDays and DateMath.daysBetween, passing DateTimeUnit.Companion.defaultRules() to every plusDays and minusDays call. It gets month numbers through MonthUtil.toNumber and reads fields with accessor calls such as year(), month(), day(), hour(), minute() and dayOfWeek(). From these it builds lists of dates: days ago, the whole year, this year up to today, last month, last week and the recent N days. It also builds human-readable time and season strings.

Neighbouring classes are moving to kotlinx.datetime's real surface. DailyLifeSimulator now uses toLocalDateTime, toInstant and currentSystemDefault. PlanFormatter uses Instant.parse and getMonthNumber. ChartCalculator now calls CollectionsKt.collectionSizeOrDefault instead of CollectionSizes. Once those shims are gone, this file has to follow or it won't build. The fix is a mechanical mapping with no behavioural change. defaultZone becomes currentSystemDefault. The DateMath plus/minus calls become LocalDateJvmKt.plus and minus with DateTimeUnit.Companion.getDAY(), and daysBetween becomes LocalDateJvmKt.daysUntil. MonthUtil.toNumber becomes MonthKt.getNumber. The field accessors become the Kotlin property getters: getYear, getMonth, getDayOfMonth, getHour, getMinute, getDayOfWeek. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I also add imports for LocalDateJvmKt and MonthKt.

I could write a local adapter that keeps the old names and forwards to kotlinx.datetime. That would shrink the edit, but it would keep a private vocabulary alive that the other files are dropping, so I call the library directly.

Some semantics need care. daysUntil(startOfYear, today) has to keep the same sign and meaning as daysBetween: a count from start to today. The +1 still makes today inclusive, so Jan 3 gives three dates. In listLastWeekDates, today.getDayOfWeek().ordinal() only reaches Monday if DayOfWeek's ordinal is 0 for Monday; I expect that, but it is worth confirming. The "days ago" path still keeps only values from 1 to 365 and subtracts them with DAY units. formatDate must keep 4/2/2 zero padding and get the month number through MonthKt.getNumber, not the enum ordinal, which would be off by one. The January check in the last-month logic also relies on that month number.

A few odd references stay in place. TimeZoneKt.now(clock, zone) still takes the value from AppContext.getClock(), and in currentTimeContext that value is assigned to an Instant. In the default-argument paths the same getClock() result is read through .millis(). That type mismatch needs a look, but it is outside this rename. IntCursor and RangesKt.intsUntil remain as they are; whether they still resolve needs checking. The comment saying the month length comes from daysInMonth still holds.

Tests should pin down the following. formatDate on 2024-03-05 gives "2024-03-05". The full-year list has 366 entries for 2024 and 365 for 2023. listDatesThisYear on Jan 3 returns three dates. Last month from January gives December of the previous year with 31 days, and from March of a leap year gives 29 February days. Last week gives seven dates from Monday to Sunday. Recent dates with days=7 run from today-6 to today, oldest first. Days-ago values of 0, negative numbers and anything above 365 are dropped. All of these should run against a fixed clock and zone.